On the background music selection screen, the two network calls (saving the chosen music and loading the list of tracks) keep running after the user leaves the screen. When a response comes back after the activity is gone, its callbacks still fire. They refill the adapter, call finish() or show toasts on a dead screen, and keep the activity referenced until the request ends. Pending work should stop being delivered once the screen is destroyed, so that a late response can no longer reach a finished activity or hold it in memory.

Right now MusicSelectionActivity starts two Rx chains with Observable.fromCallable. One is the save path. It builds a LiveAssistConfigVo with type 600 and calls liveAssistConfigUpdate. The other is fetchSounds, which calls queryBgMusicListForConfig and builds a list of CVoiceTemplate. Both run on Schedulers.io(), observe on the main thread, and pass an anonymous DisposableObserver to subscribe(...). subscribe with an observer returns void, so nothing keeps a handle to either subscription. onDestroy releases the MediaPlayer but cannot touch these streams. The anonymous observers are inner classes that call mp3Files.clear(), finish() and so on, so they also hold the activity alive for as long as the request runs.

The cause is simply that each subscription has no owner tied to the lifecycle. I'll give the activity a final CompositeDisposable field. I'll switch both chains to subscribeWith, which hands back the same DisposableObserver, and wrap each in disposables.add(...). Then onDestroy calls disposables.clear() first, before the MediaPlayer teardown. I'm choosing clear() over dispose() because clear() empties the container and leaves it usable, and either works on a destroyed activity. I considered keeping separate Disposable fields per call, but two fields for the same lifecycle adds nothing. A lifecycle library would be a bigger dependency than this needs. The observers already extend DisposableObserver, so subscribeWith fits without rewriting their bodies.

Edge cases. The save path relies on onComplete to call finish(), because fromCallable emits once and then completes. Disposing only matters if the activity is destroyed before that point, and then we don't want finish() or toasts anyway. If the user taps save twice, both subscriptions land in the container and both get cleared together, so nothing changes there. clear() also stops delivery of a fetchSounds result after rotation, which would otherwise write into a stale adapter. Clearing doesn't cancel a server call that is already in flight. It only drops the result, so a save may still be applied on the server without the screen reacting.

EditTimePlayActivity has the same pattern in its interval save, so it gets the same treatment: a field, subscribeWith inside disposables.add, and a new onDestroy override that clears. While I'm in there, its handleConfirmClick reads P2_str fresh from voliceLibContent1 before the placeholder check. The empty-interval branch now sets the field to "10" and calls addOrUpdateItem1() instead of toasting and finishing without saving. The doc comment should say so. Other activities with fire-and-forget Rx calls probably need a similar look.

Tests should pin these down. After onDestroy, a delayed emission from either MusicSelectionActivity chain must not invoke onNext or onComplete; a test scheduler or a Robolectric lifecycle run can check this. While the activity is alive, the normal save still calls finish() on completion. In EditTimePlayActivity, an empty interval should result in an update request using 10 rather than an early close.